The layout-node setup code calls `LayoutNode.a_3.getClass()`, which reaches the node companion through an unclear, opaque field name. It should refer to `ComposeUiNodeCompanion.INSTANCE` directly. That makes it readable and keeps it consistent with the `ComposeUiNodeCompanion.Constructor` lookup on the next line.

Each node is set up the same way: compute the compound key hash, fetch the current composition locals, materialize the modifier, then touch the companion and read `ComposeUiNodeCompanion.Constructor` before `startReusableNode`. The companion touch currently goes through `LayoutNode.a_3`, a name that says nothing about what it holds. The factory read right below it already names `ComposeUiNodeCompanion` explicitly. So I'll replace the touch with `ComposeUiNodeCompanion.INSTANCE.getClass()`, which keeps the call as a plain access to the companion while naming it clearly. I'm not going to drop the call. It probably forces the companion to initialize before `Constructor` is read, and I'd rather leave that ordering alone.

The same line appears in many composable bodies, so I'll update all of them in one pass rather than only this file. Nearby opaque references such as `AndroidCompositionLocals_androidKt.b` should become `LocalContext`, and `ime.d` should become `ime.isVisible`. I still need to confirm that `ComposeUiNodeCompanion.INSTANCE` exists with that exact name. A useful test is that each affected composable still composes and recomposes its node correctly on both the inserting and the reusing path.